The pack panels currently treat the offer shown by the rating badge (a SettingsTab) and the purchase analytics source as two unrelated things. In panel kinds 1 and 2, the same pack offer should feed both the LargeRating badge and the purchase screen's analytics. That keeps the two consistent and lets the panels compile and work.

Today PurchaseSource is a final data class that holds only packName and sku, and is used to report which pack a purchase screen came from. PackPanelContent kinds 1 and 2 cast arg1 to SettingsTab for LargeRating. Those panels really pass one offer object that must both draw as a rating badge and carry the analytics fields. So the simplest fix is for PurchaseSource to be a RatingInfo itself. It keeps packName and sku as properties and passes smallImage, largeImage, plusCount and labelRes up to RatingInfo's constructor. A separate wrapper or a second object would let the badge and the analytics drift apart.

Making it a subclass does not mean it can no longer be a data class. I am using open class, which drops the generated equals, copy and componentN. Existing callers that construct PurchaseSource with two arguments, or that rely on value equality, probably need a look. PackPanelContent's casts change to PurchaseSource. A test should confirm that one instance renders through LargeRating and still reports the right packName and sku.